Several Robolectric test classes each carry their own copy of the same setup: one starts the splash screen and waits for the main menu intent, another builds the mode-selection screen and waits for its buttons, and a "click and then idle the main looper" helper exists in more than one place. Polling waits go through a separate small utility. The copies drift apart and each new test class has to re-create them. I want one shared place for starting the app, opening a show's modes, clicking reliably and waiting, used the same way by every test, including the arcade level-done tests.

Right now the UI tests boot the app independently. ShowsListTest has a loadShows that builds SplashActivity, polls with Wait.until until peekNextStartedActivity is non-null and returns the main menu intent. ModeSelectionTest has another loadShows that does the same but throws the intent away. ArcadeScreens repeats the splash steps, then builds ModeSelectionActivity from ModeSelectionActivity.start with "prod_breaking_bad", "Breaking Bad" and 1 and waits for bModeArcade to become visible. ShowsListTest also keeps a click(View) that asserts performClick and idles the main looper, because ButterKnife drops a click that arrives before the looper has run since the previous one.

The root problem is that there is no single test entry point, so every class grows its own. I want one class holding startApp (splash to main-menu intent), modes (build the mode screen for a given show and wait until it is usable), click, and until, which replaces Wait.until. Putting until next to the other helpers means a test needs one import for everything, rather than Wait plus whichever test class happened to define the helper it borrows.

LevelDoneTest is a small part of this. It does not start the app itself; it goes through ArcadeScreens, which will call startApp and modes. Its own edits are mechanical. Each Wait.until becomes TestApp.until with the same description and condition: the level passed, the restored screen after recreate, the fun-fact button. It also needs click. Today it calls click(game, R.id.bReportQuestions) and that name probably reaches it through the on-demand static import of ArcadeScreens. I will import TestApp.click explicitly. A single-static import shadows an on-demand one, so the call resolves to the shared helper even if ArcadeScreens still has its own click. That needs an overload taking an Activity and a view id next to the View one, and both should idle the looper after clicking. I also have to check whether ArcadeScreens still needs a click of its own, so that two versions do not linger.

One edge case is the mode-selection wait. The old arcade code waited specifically for bModeArcade to be visible before performClick. The shared modes helper has to wait for a condition at least that strong, or the arcade click could land on a hidden button. Another is that the old ModeSelectionTest loadShows consumed the started intent while the ShowsListTest one returned it. startApp returning the intent covers both cases, since callers that don't need it can ignore it. As in the old helpers, the next-started intent should be consumed with getNextStartedActivity, so later peeks see the next activity rather than the main menu.

The other changes follow from this: ShowsListTest, ModeSelectionTest and ArcadeScreens drop their SplashActivity imports and local loaders and switch to the shared helpers. After every caller has moved, Wait may be unused, but I need to search the rest of the test tree before removing it.

No production behaviour changes, so the existing tests are the check. LevelDoneTest should still assert the same things: good or bad answer marks, "Perfect! You passed this level.", points of 7 and then 14, leaderboard submissions not repeated after recreate, and bLevelDoneNext invisible on the last level. If these and the shows-list and mode-selection tests pass unchanged on top of the shared helpers, the consolidation is sound.